In ManageTest, the boolean parameter of the `assertOffers` helper is named `sortBySize`. That reads like an action instead of a state, and it does not say what is being sorted. It should be renamed so the meaning is clear: whether offers are currently sorted by size. Test behaviour must not change.

The `assertOffers(Manage, boolean)` helper idles the main looper and finds the action bar Toolbar through the system "action_bar" id. It then checks that `menu_sort_by_size` is visible exactly when the flag is true and `menu_sort_by_alpha` is visible exactly when it is false. The flag is called `sortBySize`, which is ambiguous because it could mean "the user chose to sort by size" or "the size-sort item is shown." The callers, such as `assertOffers(restarted, true)`, pass a literal, so the name is the only thing that tells a reader what the true argument means. The name `offersSortBySize` ties it to the state of the offer list. It probably also matches how the activity or its preferences name that state, but I still need to check that.

This is only a rename inside one private static method, so the call sites do not change. Both assertions keep the same logic and just use the new name. I am not adding a new test because the assertions already pin down the behaviour and stay identical; the existing tests passing is the check.